Several Robolectric test classes, CollectJobTest among them, along with the notice and square tests, each carry their own private copy of the same polling helper. It lets the screen run for at most 10 seconds until a condition holds, then fails. The copies are identical and drift-prone. If one is tuned, for example for slower machines, the others are missed. I want one shared wait-until-condition step that every job test uses, with behaviour unchanged, so that timing fixes land in one place.

Right now CollectJobTest defines a private waitUntil that loops up to 100 times. Each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper, returns as soon as the condition is true, and otherwise sleeps 100 ms. After the loop it asserts the condition, so a stuck screen fails the test instead of hanging. The notice and square tests have word-for-word copies. JobScreens is already the shared object these tests use for opening screens, stopping and starting the server, and waitForText, so it is the natural home for this polling helper.

I'll move the helper unchanged into JobScreens as a public function with the same doc comment and loop. Then every call site becomes JobScreens.waitUntil. I'm deliberately not folding it into waitForText or adding a timeout parameter. The callers only need a boolean condition, and the current 10-second ceiling should stay exactly as it is so no test's pass/fail behaviour changes. The lambdas keep their side effects, such as the scrollBy in the notice test, which runs on each poll as before.

Once the local copies are gone, each test file has to drop imports that no longer have a use. In CollectJobTest that means ShadowLooper and TimeUnit. SquareTest loses assertTrue but probably still needs ShadowLooper for its direct idleMainLooper call. CollectJobTest still uses assertTrue around autoLoadMore, so that import stays. JobScreens will need ShadowLooper, TimeUnit and assertTrue imports; I still need to check whether it already has them. No new test is needed. The existing load-more, server-down and refresh tests exercise the shared helper and should pass exactly as before.